The preferences sheet's component declares its navigation type as Any, while the other MVI components and the sheet's view model move to a shared navigation action type. Declare the component with that same navigation type so it matches its view model and the MVI base contract.

Today PreferencesSheetComponent extends MviComponent with PreferencesSheetState, PreferencesSheetEvent and Any as the third type argument. PreferencesSheetViewModel is being moved to MviViewModel with NavigationAction, and it now exposes uiState and processIntent. With that move the component's Any no longer lines up with what its view model declares. FeedbackReasonComponent is also switching to NavigationAction and the new AppliedJobsComponent declares it, so this component is the one left behind. The fix is to import NavigationAction from the mvi component package and use it as the third type argument. Render's signature over state and emit stays as it is.

I could keep Any and cast, but that would hide the mismatch. Using the shared type keeps the type checking honest. The main check is compilation: the view model resolved for this component has to type-check against the new generic. Beyond that, the sheet should still open, remove items and save as it does now. isSheetOpen and onCallback need no changes.